The sound-wave home fragments (the plain one and the numbered variant) each have a helper that refreshes the frequency list, and its name is misspelled as setInitVIewRv3, with a stray capital "I". The typo makes the method awkward to find and easy to mistype. It should be renamed consistently in both fragments, and the hearing-test flow must keep working exactly as before.

In SoundWaveHomeFragment1, setInitVIewRv3 only calls adapter3.notifyDataSetChanged(). It is called in a few places. In the dialog branch that resets to the first item, it runs after selectedPosition is set to 0. In the branch that advances index and selects the next row, it runs before the seek bar and sweepGenerator pick up the new frequency. It also runs from the start handler that resets fragment.index and fragment.adapter3.selectedPosition to 0. SoundWaveHomeFragment has the same method with the same misspelling and a matching set of call sites.

This is purely a naming fix, so I am renaming it to setInitViewRv3 rather than adding a correctly spelled alias. An alias would keep both spellings around, which is the confusion I want gone. The method is public and is called through a `fragment.` reference from the start logic, so every call site has to move along with the declaration, in both fragment classes. Otherwise compilation breaks. I should also search the project for any other callers of the old name. Behaviour does not change at all: the body, the call order and the notify-then-play sequence stay identical. The compiler is the main check here. Beyond that, a quick manual run of the hearing test, stepping through a couple of frequencies and finishing the list, confirms the highlighted row still follows the frequency being played.